The bundled AR location library lives under the uk.co.pelvodex.arcorelocation package. It should sit under uk.co.appoly.arcorelocation instead, so its classes keep one consistent package name. Every consumer, including the nearby-places AR screen, must still compile and behave exactly as before.

This file shows nearby places as AR labels. It imports LocationScene, InformationMarker, LocationNode, LocationNodeRender and LocationUtils from uk.co.pelvodex.arcorelocation and its marker, rendering and utils subpackages. The library's sources are moving to uk.co.appoly.arcorelocation, keeping the same subpackage layout. Once they move, these imports no longer resolve. Since only the package prefix changes, I can simply rewrite the five imports to the new prefix. Class names and usage stay the same, and no logic changes.

The same rewrite has to happen everywhere the old prefix appears. That includes the moved library files themselves, such as LocationScene, LocationMarker, DirectionMarker and LocationNode, and the AR navigation activity. It also includes fully qualified references in test helpers like assertOnBearing in SdkTestSupport and the cast in NavigationJobsTest. Other files probably need a search too. I should also check any keep rules or manifest entries that name the old package. The existing bearing assertions should still pass with only their package prefix rewritten, which shows the markers keep the same bearings as before.